The room fragments' callback names read like plain setters or getters (setOnlineNum, updateRoomInfo, onRoomEvent, getMicView). That makes it hard to tell a notification from an action the fragment performs. It also means the fragment's onRoomEvent reuses a name that the hosting room activity uses for its own handler. The callbacks should be named as events so callers and implementers can tell what they are.

Both PersonRoomFragment and PKRoomFragment override the same set of callbacks from BaseRoomFragment and its view interfaces. setOnlineNum updates the online-count text, with a null check because the view may not be bound yet. updateRoomInfo sets the title, and onRoomEvent receives chat-room events; it is empty in the person room. getMicView returns the mic layout as a RoomMicController, so that name describes the type wrongly. The activities also have an onRoomEvent, which is easy to confuse with the fragment's.

I'll rename these to onOnlineNumChanged, onRoomInfoUpdated, onRoomEventDispatched and getMicController, and leave the bodies untouched. Since they are overrides, the declarations in the base fragment and in the view interfaces (IBaseRoomFragmentView, IPkFragmentRoomView) must be renamed too. Every presenter or activity that calls them has to be updated, and I still need to check those call sites. The compiler will catch any override that no longer matches. A test should confirm that an online-count change and a room-info change still reach both fragments through the new names.